Every screen (pass, splash, menu, shop) repeats the same three steps to put a picture on the stage: create the image, set its bounds, add it. This boilerplate clutters each build method and invites mistakes such as forgetting to add an actor. Placing an image should be a single call shared by all screens.

Today PassScreen.build creates three Image actors by hand: the background stretched to WIDTH by HEIGHT, the fox chosen by win and placed with setPosition(20, 120) at its natural texture size, and the result picture bounded at 200, 200, 400, 200. Splash, menu and shop screens follow the same pattern. I will put one protected helper on BaseScreen that creates the Image from a TextureRegion, sets its bounds, adds it to stage and returns it. Returning it matters: SplashScreen keeps the progress bar, MenuScreen hides the help overlay and attaches a listener to it, and ShopScreen keeps tiles and marks pictures untouchable. In MenuScreen, help is added to the stage before it is hidden and given its listener, not after. No actors are created between those two points, so its place in the draw order is unchanged.

The helper always takes an explicit size, so the fox no longer gets its size from the texture. I pass 120 by 160 and still need to confirm that this matches the fox art. Otherwise it will stretch. The Image import moves from the screens to BaseScreen. A test should check that each screen still has the same actors, in the same order and with the same bounds, and that the fox's bounds are correct for both win and loss.